The branch tests for the video screens leave two behaviours unchecked. The first is whether the full-screen player keeps loading further pages in the Latest feed when the playing index equals the number of pages already known. This is a boundary where a comparison could quietly stop paging. The second is whether the report dialog's submit button changes state and takes the primary colour once a description is typed. Both should be pinned by tests so that a regression in paging or in the dialog's feedback is caught.

The branch test class already checks paging in the grid fragment: after scrolling, the love fragment ends on page 3 with 13 items and is no longer loading. Nothing checks the same thing inside the player. The note I want to keep in the test is that Latest holds 26 videos across 5 pages, and page 2 is asked for at video 5 while 5 pages are known. That makes it the case where the playing index equals the page count. If the player's paging check uses a strict or an off-by-one comparison, paging could stop right there. I still need to read the player's comparison to confirm which way it goes. I open the player on grid 0 at position 3 and swipe up from 4 through 11. After each swipe I wait for progressDialog to close so page loads do not overlap. Then I wait until videoList.size() is 18 with the dialog hidden, and assert that current_page is 3. Waiting on the list size rather than a fixed delay keeps the test stable under Robolectric's looper. I also need swipeUp from VideoJobsTest, which that class already exposes.

For the report dialog, the existing test covers the "Required" errors and the malformed-email error. It never looks at the submit button's visual state. Before anything is typed I assert that submit is not selected. After description.setText, I assert that it is selected. I also assert that the current layer of its background is a ColorDrawable equal to R.color.colorPrimary. That layer is probably a state-list drawable's current layer, so I cast getCurrent() and not the background itself.

The companion edits in VideoJobsTest cover buffering visibility, the help overlay not returning, and the download text. Together they round out the player's coverage.